The Robolectric test classes share setup helpers by reaching into each other. Other tests call EditorTest.openNewBook() to get an editor, PagesTest keeps its own xml() serializer, and BookStorageTest has its own photo-writing helper. These cross-class dependencies make the tests hard to follow and easy to break. Shared helpers should live in one common place that every test class uses.

EditorTest currently defines a static openNewBook(). It starts CollageBookPickerActivity through Screens.start, clicks the first cell of collage_books_grid, and returns the editor that Screens.next reports. BookStorageTest.buildBook calls it as EditorTest.openNewBook(). Other tests import helpers from other test classes in the same way, such as PageLookTest.settle and PageLookTest.openEditor. I am moving openNewBook into Screens, which already holds start, next and clearAppState. Each test class can then static-import it from there instead of depending on a sibling test class. The body stays the same, so behaviour is unchanged. I keep it in Screens rather than a base test class because the tests already call Screens statically.

After the move, EditorTest no longer needs the Intent, GridView or RuntimeEnvironment imports. It static-imports Screens.openNewBook, and its test bodies stay as they are. BookStorageTest and PagesTest need matching updates. Any other callers of EditorTest.openNewBook probably need the same change, so I should search for them. No new test is needed, but the existing editor and storage tests should still pass unchanged. That shows the helper still opens a new book from the first cell of the grid.